In a Dockerfile, completion after `--from=` on ADD or COPY offers only the names of earlier build stages. Since `--from` also accepts an image reference, it should offer image names as well, with the earlier stage names still listed first.

Today the contributor treats two cases the same way. It checks whether the position is a regular option named `from` under an ADD/COPY command, or whether it sits inside a name chain. In both cases it only calls addPrevDefinedNamedStages. The `--from=` branch therefore never sees image names, although `--from` can name an image as well as a stage. I'm splitting the condition. The ADD/COPY `--from` branch keeps adding stages first and then runs the image search through FromOptionCompletionCollection, using the current prefix. The FROM name-chain branch stays stages-only. The search is suspending, so I wrap it in runBlockingCancellable, which lets cancellation of the completion stop it. While I'm in the collector, I switch it to CompletionVariantCollector and call flatMapSuccessfulResults as an extension.

The existing test expects exactly ["base"] for the prefix "b". It should now check two things: "base" comes first, and an image such as "busybox" also appears. The keyword part of the test stays as it is.